GameContext keeps its scene stage under an opaque type name, i0.h_2. The HUD and screen code that calls getStage() therefore can't be read or built against the real libGDX API. The stage field, its construction and the getter should use the libGDX Stage type directly.

GameContext extends libGDX's Game. In create() it sets a 1920×1080 size, builds GameSettings, and creates the stage from a FitViewport of that size. The field, the constructor call and getStage() are all typed as i0.h_2, a name whose meaning is unclear from here. Callers such as GunRoundHud and ThinkBubble are being moved to real scene2d types. GunRoundHud stores game.getStage() in a Stage field and calls addActor on it. ThinkBubble takes a Stage. So the getter has to return com.badlogic.gdx.scenes.scene2d.Stage, or those assignments won't compile.

I'll import Stage and change only the type. The FitViewport argument, the sizes and the LaunchScreen call stay exactly as they are, so behaviour should be unchanged. I'd rather not wrap or alias the type, because callers need the plain scene2d API. Other files that still use i0.h_2 probably need the same treatment and need checking. A test should confirm that getStage() returns a Stage with a FitViewport sized 1920 by 1080 after create().